Opening a downloaded PDF from the list fails on newer Android versions. The app hands the external viewer a raw file:// path, and the system rejects that path. Users should be able to tap a downloaded PDF and have it open in their PDF viewer, as it did on older devices.

Right now the tap handler builds an ACTION_VIEW intent with Uri.fromFile(pdfFile). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so startActivity never reaches the viewer. The fix is to serve the file as a content:// URI through FileProvider.getUriForFile, using getContext(RecyclerViewAdapterTwelev.this) with the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Disabling the StrictMode check would only hide the failure, so I'm not doing that.

Order matters. setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces every flag, so the grant has to go on afterwards with addFlags. The same pattern repeats across the sibling adapters, and I'm changing each one the same way. I still need to check that a provider with that authority is declared in the manifest. Its paths XML must cover the directory where the PDFs are downloaded, or getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI with the read grant, and that the existing missing-file branch still returns early.